When a user logs in with a wrong verification code, the client must get a clear refusal, a LOGIN_FAIL event carrying result 1007. It must also not start or bind any push service connection. A failed login should leave nothing running in the background.

The relay tests already check that a good login produces a successful reply, with result 0 or 200. Nothing covers the rejection path. I suspect that on a bad code the client may bind the push service before the server's answer arrives, or bind it even on failure. That would leave a dangling service connection for a user who never logged in. The fix is to bind only after a successful login reply and to report the failure through the callback as LOGIN_FAIL. The failure needs a distinguishable result code, 1007. The server side and ClientActionImpl probably both need a look to make sure the code is produced and passed through unchanged.

The test should build a client for a fresh number using the same MessageCallback pattern that records events by user and event name. It should log in with "000000" and await "13800000003/LOGIN_FAIL". It should then assert that the BaseReply result equals 1007 and that Robolectric reports zero bound service connections on the app. Registering the client in the clients list keeps teardown consistent with the other tests.